The click listener that handles the sign-in button, the official profile back action, the new-group shortcut and the toolbar optional menu checks its arguments through a helper, `l_2.f`, whose name says nothing. It takes the label first and the value second. The same helper appears throughout the sibling listeners, so anyone reading them has to work out what it does. I want these checks to use the standard Kotlin runtime null checks, so they read as what they are. Every check must keep its label, and each listener must behave exactly as it does now.

Each branch of `onClick` follows the same pattern. It casts `target` to the type its kind expects and reads a `DEFAULT_VALUE` into an unused local. It passes the cast value to `l_2.f` with a label such as "this$0" or "$act", and only then does the real work. The sign-in branch goes further. Before calling into the view model, it runs the same check on the country code, phone number and dial code, or on the trimmed email and password. From how it is used, `l_2.f` is probably a not-null parameter check that throws and names the label. I still need to confirm that its failure behaviour matches `Intrinsics.checkNotNullParameter` before I treat the two as interchangeable.

The problem is readability, not behaviour. `l_2` gives no hint of its purpose. Its label-then-value order is the reverse of the Kotlin runtime's order. I could keep a local wrapper and give it a clear name, but that still leaves a project-specific indirection in front of a call every Kotlin reader already knows. Calling `Intrinsics.checkNotNullParameter(value, label)` directly removes that step. The Kotlin standard library is probably already on the classpath, since these listeners back Kotlin-style `this$0` captures. That is worth checking, though.

The main hazard is the argument swap. I must put the value first and the label second on every call, and keep each label exactly as it is. That includes "mobile" for the variable `phoneNumber`, because the label names the view model's parameter, not the local. A reversed pair would still compile, since both arguments are strings in the credential checks. It would then report the wrong text, or check the wrong thing.

Ordering stays as it is. The cast still runs before the check, so a target of the wrong type still fails with a cast error. A null target passes the cast and is caught by the check. The toolbar branch still does nothing when `optionalMenuOnClickListener` is null. The sign-in branch still picks phone one-time-code login when `tempCounter` is 0 and email login otherwise. Only the value returned by `encryptAes` still reaches the repository.

The sibling listeners need the same treatment: the action, navigation, editor-action, touch and focus listeners. The focus listener also uses `l_2.e` on the email field, and that becomes `checkNotNullExpressionValue` with the same swap. The navigation listener builds its favourite and unfavourite inputs with `ax.j_2`, which should become `kotlin.Pair` while I am in there. Once no caller of `ox.l_2` remains, that class may be removable, but I should search the whole project before deleting it.

A test should pin down the following:
- A null target for each kind throws a null-pointer failure whose message names the expected label.
- The phone path hands `countryCode`, `phoneNumber` and `dialCode` to `loginWithOtp` unchanged.
- The email path passes the encrypted password, not the plain one.
- Kind 2 starts `NewGroupActivity` with 0.
- The toolbar kind forwards the click only when a listener is set.